Report queries on vendor lines fail when a line record has no "d" (days-ago) field; the whole query breaks instead of returning results. Lines without a day should be treated as belonging to today, so reports covering today include them and the rest of the data still works.

Right now `lines` in Reports2Data gathers the brand codes for the vendor, then walks `list(name)` and reads `line.get("d").getAsLong()` unconditionally. If a line has no "d" member, `get` returns null and the call throws, so one day-less record aborts the whole report. The `brand` helper above already uses a `has` check for an optional field ("brandCode"), so a similar guard for "d" fits the file's style.

I'll default a missing "d" to 0, meaning today, and let the existing window test `d <= fromDaysAgo && d >= toDaysAgo` decide. Such lines are kept only when the window reaches today, i.e. `toDaysAgo <= 0 <= fromDaysAgo`. Windows that stop before today leave them out. I'll also update the Javadoc to state this rule. A test should cover three cases: a line without "d" shows up in a [0, n] window, it is left out of a window like [7, 1], and lines with an explicit "d" filter exactly as they did before.